The master-data loader writes the selected index from config row 1011 into a class named GameConfig. That name doesn't say what the class holds. The holder is being renamed as part of a wider naming cleanup, and the loader has to keep compiling and keep storing the value in the same place.

Right now the loader, on the config case that handles this row, parses a JSON string nested inside the row and assigns its integer to GameConfig.selectedIndex. The value is read with a Messages key. The class itself is going to be called Layout, which probably fits better with what selectedIndex drives. That means the import from com.obreto.ms.kr.ui and the one assignment both need to point at Layout.selectedIndex. Nothing about the parsing or the case structure changes, so the 1012 timeout branch just below stays as it is. The other ui imports, GuildLabels and ItemList, are untouched too.

This is a pure rename, so I'm not adding an alias or a forwarding field on the old class. Every other reference to GameConfig across the project still needs a check so nothing is left pointing at the old name. The same naming pass is also renaming fields and Network request methods in the response handlers. A test should confirm that loading a row with code 1011 still sets Layout.selectedIndex to the nested integer.